Several local variable names in the settings and profile screens are misspelled or do not say what they hold. Examples are a name dialog's text field called inputServer, orignalUnit in the unit-switch handler, and text_languge_select for the language selector label. These typos make the code harder to read and search, and the inputServer name suggests a server address when the field actually holds the user's name. I want these identifiers spelled correctly and named for what they contain, with no change to app behaviour, layouts or resource IDs.

In SettingsProfileFragment, actionClickName builds an EditText named inputServer, passes it to setView on an AlertDialog, and reads getEditableText() from it in the Commit click handler. Nothing about it concerns a server. It is the user's name entry. actionClickUnitCommit stores the previous text of text_unit in orignalUnit. It compares that value against the newly chosen ARRAY_UNIT entry and checks it against ARRAY_UNIT[0] or ARRAY_UNIT[1] to decide which way to convert height and weight. Further down, a TextView taken from R.id.text_language_select is held in text_languge_select. The resource ID is already spelled correctly, so only the Java local is wrong.

The cause is plain typos and a leftover misleading name. I rename inputServer to edit_name, which matches the fragment's existing edit_height and edit_weight. I rename orignalUnit to originalUnit and text_languge_select to text_language_select. The same sort of misspellings appear nearby in other classes: lastSyncDeivceAddress and button_sycn in SettingsFragment, and progr_goal in BluetoothActivity. I fix those in the same pass so the cleanup is consistent and not piecemeal.

All of these are locals, so every use sits inside one method. The risk is missing one occurrence, which the compiler would catch. The anonymous DialogInterface.OnClickListener captures edit_name, so the variable has to stay final. The unit method uses originalUnit in several places: the null and equals guard, and both direction branches. Each of them must switch together. I leave resource IDs such as R.id.text_language_select and R.id.progress_goal alone, because renaming those would reach into the layouts. In SettingsFragment the address variable is declared once in onResume and again inside a switch case. Those are separate scopes, so renaming both the same way causes no clash.

Because nothing changes at runtime, a successful build is the main check. A quick manual pass is worth doing too. Entering a name should still update text_name. Switching units both ways should still convert height and weight and update the labels. The language label and the sync button should still show the custom typeface.